The app's test base only launches the activity and waits for text to appear, so the tests cover nothing beyond "the first start shows the sign-in screen". Signing in as a student or a parent, a wrong password, showing the password, loading from a saved account, refreshing, switching accounts and starting offline are all untested. Further tests also interfere: app-wide state and open activities carry over from one test to the next. The tests should be able to drive these flows reliably, with each test starting like a fresh process.

Today AppTest gives subclasses a compose rule, a launch helper that writes an optional account file, sets connectivity through a shadow ConnectivityManager and starts MainActivity, and a waitFor that polls rule.waitUntil until a node with matching text or content description appears. That is enough for the one sign-in check. It is not enough for flows where the app does background work. That work posts results to the main thread, and under Robolectric the main looper does not run those posts by itself while I poll. So waitFor can time out even though the work has finished. I will make a waitUntil(condition) that idles the main looper's shadow on every poll before it checks the condition, with a fixed 20-second limit. waitFor then builds on it, and I drop its timeout parameter. A waitForStatus on global.status builds on it too, since the status line is the clearest sign of sign-in and load results.

The second problem is shared state. All test classes run in one JVM, so global.isAPISetUp, global.status and settings keep whatever the previous test left. A @Before resets them to what a new process starts with. It also touches `api` first, probably so the fake backend is ready before anything launches. I set the flags directly rather than adding a reset method to the app. That keeps this concern inside the tests, although I should check that nothing else in global needs resetting.

Launched scenarios pile up too. I will record each one and close it in @After. The offline test closes its first scenario itself, so that one is closed twice. I need to check that ActivityScenario.close tolerates this.

For the sign-in flow, a signIn helper waits for "Přihlásit se" and types into the first and second text fields. The screen probably has exactly those two editable fields, so taking them by index is acceptable. It then taps the button. The tests should pin down the status text for a student and for a parent, the saved account file, the toast shown for a wrong password while the app stays on Screen.SignIn, the eye button toggling the password, caching on an online start, refresh, switching accounts, and an offline start that shows cached data and then reloads once the app is online again.